The switch button's sizing and state code is hard to follow because its names say the wrong thing. The track's full width is stored under a name that suggests a thumb measurement. The width and height read from the `switchWidth` and `switchHeight` attributes are held in variables called `leftMax` and `rightMax`. The public method that changes the checked state without telling the listener is called `setChecked2`. I want names that match what each value or method does, so the code can be read and maintained safely. The silent setter should be called `setCheckedSilently`, and behaviour must stay exactly the same.

The constructor reads `switchWidth` and `switchHeight` from the styled attributes into `leftMax` and `rightMax`. If both are positive, it forces the 82:50 ratio by shrinking whichever side is too large, comparing the requested ratio against a local called `flatio`. Otherwise it falls back to `defaultWidth` and `defaultHeight` in raw pixels. Those two values then scale the on and off backgrounds, and the height is also used for the square thumb. The scaled background's width is kept in `thumbWidthBase`, which feeds `maxOffset`, the half-travel threshold in the touch handling, and `onMeasure`. So every reader has to work out that "thumb width base" is really the track width and that "left max" and "right max" are really width and height.

The cause is only naming. The arithmetic is right, and the comments already describe it in terms of width, height and track. The field's own trailing comment even calls it the total width. I rename `thumbWidthBase` to `trackWidth`, which pairs with the existing `trackHeight` and reads naturally next to `thumbWidth`. I rename `leftMax` and `rightMax` to `width` and `height`, and `flatio` to `defaultRatio`, because it is the ratio of the default dimensions.

I considered folding the ratio logic into a helper or adding a dedicated track-width getter. Both would change structure in a change that should only clarify, so I keep every expression identical and only swap identifiers. The comparison `ratio > defaultRatio` shrinks the width, `ratio < defaultRatio` shrinks the height, and equality leaves both alone, as before. The integer casts also stay where they are, so truncation is unchanged. One naming risk needs a check: the new local `width` and `height` must not shadow anything used later in the constructor. As far as I can tell, `tapDuration` and the display-metrics code use neither name.

`setChecked2` is public, so renaming it to `setCheckedSilently` breaks any caller. I still need to search the project, including layouts or adapters that toggle the switch programmatically, and update those calls. I expect there are probably none, or only a few. I will keep its body as is. It updates `checked` and `thumbOffset` only when the state actually differs, and it does not notify the listener, which is exactly what the new name promises. The Javadoc already says the listener is not told.

Edge cases are unaffected, because behaviour is meant to be identical. Zero or missing attributes still fall back to the defaults. A ratio exactly equal to the default still leaves the size untouched. The switch-on threshold still compares `thumbOffset` against `trackWidth / 2.0f - thumbWidth / 2.0f`. `onMeasure` still ignores the parent's specs and reports the scaled bitmap size.

A test should lock in that sizing is unchanged by the rename. The comment gives the case to check: 200 by 100 should measure 164 by 100. It should also confirm that an inflation with no size attributes measures at the defaults. For the renamed method, it should confirm that `setCheckedSilently` flips the state and moves the thumb to the right end without invoking the checked-change listener, and that calling it with the current state does nothing. A drag past half of the travel should still settle as checked.